The API client does not build. When it sets up the HTTPS connection spec and the request headers, it uses short, unclear member names (ConnectionSpec.a, CipherSuite.j and similar, builder.b) that OkHttp's public API does not provide. Requests to the backend, and any authenticated calls that send the stored Dtg and Cookie values, should compile and work again using OkHttp's documented constants and methods, with the same behaviour.

Right now postRequest builds a single ConnectionSpec from a base spec named only `a`, limits it to TLS 1.1 and 1.2, and lists cipher suites by single letters. It then hands that spec to an OkHttpClient. Later, when a context is present and AppPreferences has a non-empty Dtg, it calls `builder.b(...)` twice to attach the "Dtg" and "Cookie" headers. None of these short names are part of OkHttp's public surface, so the file fails to compile against the library. Anything that reaches the API through this client is blocked, and that probably includes the new login screen and the other features in this batch.

The fix is to use OkHttp's documented names and leave the logic alone. The base spec becomes ConnectionSpec.MODERN_TLS, each suite is named by its full TLS_* constant, and the header calls become Request.Builder.addHeader, which appends rather than replaces. I'm not restructuring the TLS setup or the header logic, because the goal is to restore a working build with the behaviour unchanged. The rest of postRequest stays as it is. I still need to check that other call sites in the project don't use the same kind of short names. A test should confirm two things: that the "Dtg" and "Cookie" headers appear only when getDtg() is non-empty and a context is given, and that the client is built with exactly the one connection spec.